The microphone test never frees the native audio recorder it opens. Each test run creates a recorder, stops it at most, and leaves it allocated. Repeated runs, or a run that is cut short, can therefore keep the microphone tied up. Later tests, or other apps, may then fail to record. Also, if the recorder fails to start or read, for example because the microphone is busy, the resulting IllegalStateException escapes the streaming thread instead of being logged like the other mic-test failures. The recorder should always be released when the test's thread ends, however it ends.

Today the fragment keeps the recorder in a field, mRecorder, and the StreamThread's run() assigns it, starts recording, and loops reading into a buffer until the thread is interrupted. On a normal exit it calls stop(). On an InterruptedException during the sleep it stops the recorder if the state is STATE_INITIALIZED and returns. On a NullPointerException it logs to Firebase and stops the recorder under the same check. None of these paths calls release(), so the native AudioRecord stays allocated until garbage collection, which is when the microphone gets freed.

The recorder is created and used only inside run(), so it belongs in a local variable there rather than in a fragment field. The field also invites trouble: if a second StreamThread starts before the first finishes, both write the same mRecorder, and one thread could stop or release the other's instance. I'll declare a local AudioRecord, initialised to null before the try, and drop the field. I'll then add a finally block that calls release() when the local is non-null. Because the finally runs on every exit, including the early return inside the InterruptedException handler, no other path needs its own release call. Probably nothing else in the fragment reads mRecorder, but I'll check before removing it.

I'll also widen the catch to include IllegalStateException. startRecording() and stop() throw it when the recorder didn't initialise, which can happen when the microphone is held elsewhere or permission is missing. Calling release() on an uninitialised recorder is acceptable, so the finally works there too. The existing STATE_INITIALIZED guard before stop() stays in the catch paths.

A test should check that after the thread is interrupted, the recorder is stopped and released. It should also check that a recorder whose startRecording() throws IllegalStateException is still released, and that the exception gets logged rather than propagated.